When scrolling the app list quickly, rows sometimes show the wrong app's icon or name. This happens because a row view gets recycled for another app before its background loading finishes. Late results should no longer overwrite a row that now shows a different app, so each row always shows its own app's icon and label. The app data itself should still receive the loaded icon, name and path.

In the bind step, `AppAdapter` starts a thread that loads the icon with `loadIcon(packageManager)` and reads the label and `sourceDir`. It then posts back to the `iv_icon` and `tv_name` views. Those posts set the drawable and text without any check. They also write `data.icon`, `data.name` and `data.path`. If the holder has been rebound to another item by the time a post runs, the stale result lands on the wrong row. And since two rebinds can finish in either order, the row can end up with the older item's icon or name.

I plan to mark the holder's `containerView` with the bound item using a keyed tag, reusing `R.id.iv_icon` as the key, before the thread starts. Each post compares that tag to its own `data` by identity and only touches the views when they match. Cancelling the thread is not practical here, and an adapter-position check would be fragile. The writes to `data.icon`, `data.name` and `data.path` stay outside the guard, because that data belongs to the item no matter which view is showing it. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that the views end up with B's icon and label while A's data still gets its fields filled in.